The dialog base class only accepts a presenter through a typed abstract property, which Java dialog fragments cannot comfortably supply. Java fragments already hand over their presenter untyped through getBasePresenter, so dialogs should accept either form, with Kotlin subclasses unaffected. Java-side code also expects dialogs to offer cached view lookup by id and a way to clear that cache.

Today BaseMvpDialogFragment declares `abstract protected val presenter: T`, so every subclass must implement a typed Kotlin property. Java fragments instead return a raw BaseMvpPresenter from an overridden method. NewsFragment is moving from getMvpPresenter to getBasePresenter, and BaseMvpFragment is getting the same pair. I mirror that here. `presenter` becomes open and by default casts getBasePresenter() to T under an unchecked-cast suppression. getBasePresenter is open and by default returns presenter. Existing Kotlin overrides of presenter keep working because only the abstract modifier goes. Java subclasses override getBasePresenter.

The edge case is a subclass that overrides neither. The two defaults then call each other and probably recurse until the stack overflows, where before the compiler caught it. I accept that for symmetry with the fragment base. Likewise, a wrongly typed raw presenter only fails where the cast result is used.

For the views, findCachedViewById does a plain view?.findViewById, so it returns null before the dialog has a view. clearViewCache does nothing by default, and subclasses may override both to cache. Tests should pin down three things: a Kotlin subclass's presenter is what getBasePresenter returns, a Java-style override reaches presenter, and lookup returns null with no view.